The course lobby's what's-new sheet only ever shows a section's first page, and it can only be closed with back. It should let users step through every page with a next button and finish with a got-it button. The section should count as seen once the sheet is closed.

Today DetailsSheet wraps section.PageContent(0) in a BottomSheetDialog, so a multi-page section such as highlights never gets past page one. The paged what's-new flow already exists: CourseLobbyWhatsNewBottomSheet hosts WhatsNewScreen and WhatsNewLayout. So I point DetailsSheet at that rather than growing the lobby's own dialog into a pager. That layout reads a few names this project lacks. The screen calls TutorialSection.Content(index), and the layout reads MaterialTheme.customColors and an actionText colour for its next and got-it buttons. I add those as thin extension aliases in this helpers file, onto PageContent, AppTheme.customColors and primary. That way the shared screen code needs no edits beyond matching parameter names.

The rest has to move with it. TutorialSection gains itemCount(), and HighlightWhatsNewSection returns 3. The sheet's call sites need renaming to heading, onClose, pageCount and onDismiss. The lobby test should pin down the whole walk. It starts with hasShown false on page one, goes to page two via "next", then next again, then "got it". After that hasShown becomes true.